The BDD encoding is full of bare 0 and 1 literals standing for the false and true terminal nodes. They appear as seeds for unions and conjunctions, as children passed to makeNode, and in emptiness tests like "tmp != 0". A reader can't tell whether a given 0 means a node handle, an index, or a count. The ZDD encodings now use named terminals, and the BDD side should follow. Every terminal reference in the BDD encoding should read by meaning, and the behaviour should stay exactly as it is.

BddEncoding builds its decision diagrams from integer node handles, and it relies on the convention that handle 0 is the false terminal and handle 1 is the true terminal. For each TFG node ID and each FSA state, the cube-building loops start source and dest at 1. They then wrap them one bit at a time with makeNode(index, 0, child) or makeNode(index, child, 0), depending on whether the bit is set. The accumulators for violating states (cset, pset), the per-event transitionsTmp entries and the per-node tothisNode all start at 0 as the identity for union. checkViolation and checkFinalNodeReached treat a nonzero intersection as "something overlaps". All of this is correct, but it is encoded in magic numbers.

The trouble is readability and consistency. Nearby, ZddBinaryEncoding and ZddUnaryFactory are being moved to ZDD_EMPTY and ZDD_BASE. The shared base class, where startState, violatingTuples and the transitions arrays are initialised and the reachability loop runs its fixed-point check, is moving to BDD_TRUE and BDD_FALSE from AbstractDDFactory. If BddEncoding keeps raw literals, it becomes the one place where 0 and 1 mean something implicit. A plain 0 in a BDD context and a plain 0 in a ZDD context also mean different things semantically (false versus empty set), even if they share a value. Naming them at each site removes that ambiguity.

I'll import AbstractDDFactory and use its BDD_TRUE and BDD_FALSE constants directly. I could go through the BddFactory instance or add local aliases, but the base class already uses the AbstractDDFactory names. Referring to them the same way keeps one spelling across the encodings. I won't add a terminal-check helper on the factory either, because comparing against a constant is what the rest of the package does and the aim is a rename, not new API.

Every occurrence has to be classified rather than replaced blindly. The 0 and 1 in makeNode children and in the source and dest seeds are terminal handles and change. Union seeds and the emptiness comparisons change to BDD_FALSE. Loop indices like "int i = 0" and nextSetBit(0) are not node handles and must stay literal. The bits.get(i) branch logic stays the same: a set bit keeps the high child and sends the low child to false. Only the spelling of false changes. The ref and deref pairs stay exactly as they are. Terminals are presumably not reference counted in a way that matters here, but I'm not changing that behaviour either way.

The main risk is that BDD_TRUE and BDD_FALSE might not equal 1 and 0 in AbstractDDFactory. If they don't, the BDD encoding would quietly change meaning. I'll look at the constant definitions before relying on them, and check that BddFactory's terminal handles agree. The base class's "transitions[i] != BDD_TRUE" check depends on the same agreement, since it uses true to mean "no DD built for this event yet".

For tests, results on existing property checks should be identical before and after: the same CONCLUSIVE or inconclusive outcomes and the same state counts. A focused check should confirm that the start-state cube for a single node has exactly one satisfying assignment. It should also confirm that checkViolation returns false when violatingTuples is BDD_FALSE and that checkFinalNodeReached returns true once the final TFG node is included. That pins down that the renamed terminals still mean false and true.